After a blood pressure transfer, the binary vital data returned for a user does not include the records as the monitor stores them. Category 0 devices should produce binary data made from the raw record-read responses, so callers get each stored record exactly as read.

Right now the record-read response handler in OGSCDeviceImpl builds a logBundle from the reversed and joined bytes. It never tells the library manager that a response arrived, and it does not keep the parsed wlCommand anywhere. The manager's onGetCommunicateLog callback is empty, so retrieveBinaryData has nothing to run on. I plan to store the latest response in a field, mResponseWLCommand, which the manager reads by name. Then I fire communicateLogCallback.onGetCommunicateLog with an OCLCommunicationLog built from realData and the communication start time.

The call has to be synchronous, not posted to a handler. The next response could overwrite the field before a posted runnable reads it. On the manager side I only build binary data when the selected equipment's category is 0, which matches onGetVitalDataCompleted. I also guard against a null callback. The test should add two readings and check that getBinaryVitalDataWithUser(1) contains each record's 12 bytes from monitor memory at the offsets addReading returns.